The download managers wrap the file request in a try/catch that only rethrows the exception it caught, which adds noise and hides how failures really travel. A comment near the download loop also says a failed request yields null, which does not match how failures reach the catch. The code and comments should be simplified and made accurate, with download behaviour unchanged.

Right now getResponseBody in ThDownloadManager3 runs api.downloadFile inside withContext(Dispatchers.IO), catches any Exception and immediately throws it again. That catch does nothing: the exception would leave withContext anyway, and cancellation passes through the same way. I'm reducing it to an expression body that just returns the result of withContext. I won't turn failures into a null return, even though the old comment implies that. Doing so would change the control flow, and it would make the `!!` on byteStream() the only thing that reports errors. Failures stay as exceptions that propagate to the surrounding catch, which reports Failed. I'm rewriting the comment in the loop to say so. The `!!` stays, so a null body still throws and reaches the same catch.

The other download manager has the identical rethrowing wrapper, so I'm giving it the same expression body. It also has a `progress` field that looks unused there, and I'm dropping it, though I still need to confirm nothing reads it. The KDoc on `progress` here only gets rewrapped. A test should stub downloadFile to throw and check that the download is still reported as Failed.